The local holding the WindowManagerGlobal instance in the Shengads close-button lookup is misspelled as "wmgInstnace". The typo makes the reflection code harder to read and search. It should be spelled correctly, in line with the wider effort to give callback parameters and locals clear, consistent names.

Right now the Shengads plugin gets WindowManagerGlobal by reflection. It calls the static getInstance with a null receiver and keeps the result in a local named wmgInstnace. That local is then passed to getViewRootNames, and to getRootView once for each root name. The code then looks in each root view for R.id.ivClose and clicks any match. The only problem is the misspelled name. It is a purely local rename to wmgInstance, and all three uses have to change together or the method won't compile. Nothing else in the file refers to it.

Behaviour stays exactly the same. The reflective calls and their argument order are untouched, and so are the logging and the click logic. So no new test is needed. A compile and a quick run of the close-button path would confirm it. This goes along with the renames in the ad managers and dialog, where parameters like o, parseData and adType are becoming parsed and requestCode, and where the onError and onAfter parameters are getting clearer, matching names.